The search results adapter builds its thumbnail transformation from a Glide class referenced only as the unclear name `g`, so readers can't tell what cropping it applies. Thumbnails should keep the same crop behaviour while the code names that transformation plainly, matching the other image-loading adapters.

Right now SearchImageAdapter imports `com.bumptech.glide.load.resource.bitmap.g` and passes `new g()` to GlideUtils.loadImage for the series thumbnail, with -1 as the placeholder argument. The name `g` says nothing about what the transformation does. The intent here is probably Glide's centre crop, since that class sits in the bitmap package and is the usual choice for thumbnails. So I'll import CenterCrop and pass `new CenterCrop()`, leaving the URL and the -1 argument unchanged.

I could alias `g` or wrap it in a helper in GlideUtils. But naming the real Glide class directly is clearer, and it keeps this call looking like the other adapters: PreferredSeriesAdapter, HomeContinueWatchAdapter, MyListAdapter, DownloadEpisodeAdapter and the RandomSearchFragment, which are getting the same change. I still need to check that no leftover `g` import breaks compilation anywhere. A quick check should confirm that a search thumbnail is still centre-cropped and that the project builds.